The first landing page activity has several local variables whose names don't describe what they hold. An intent that opens the friend request screen is called manageFriendsIntent. One that opens the maps screen is called whereisMyTaxiIntent. Two that open the Facebook signup screen are called snoozeRequestIntent. A boolean returned from saveBirthday is just boo. There is also a pointless self-conditional expression and a one-use SharedPreferences temporary. Anyone reading the routing and signup code is misled about where users are sent. Please clean these up so the names match their destinations and meaning, with no change to behaviour.

The code that routes a logged-in user sends them to FriendRequestActivity when dateToLoginTo is null, marked as a signup with "isSignup" true and "wherefrom" "signup". Otherwise it sends them to MapsActivity. The intents for these carry names that point elsewhere. manageFriendsIntent actually targets FriendRequestActivity, and whereisMyTaxiIntent targets the maps screen. The log message beside the first one also says ManageFriendsActivity, which is probably the same leftover. I'll leave that string alone, since changing log text isn't a rename and may matter to whoever reads the logs. In the Facebook signup save callback, both branches build a snoozeRequestIntent that opens SignupFacebookActivity with "wherefrom" "facebook" and the signupExtras bundle. Nothing about it relates to snoozing.

I'll rename them after where they go: friendRequestIntent, mapsIntent, and facebookSignupIntent. The two facebookSignupIntent declarations live in separate scopes. One is in the branch where e is null or the code isn't USERNAME_TAKEN. The other is inside the retry callback's done method. Reusing the name in both places is fine, and it makes it obvious they do the same thing. I considered pulling the repeated four-line block into a helper. I'm not doing that here, because that is a structural change and this pass should stay a pure rename. The order of finish() before startActivity and the REORDER_TO_FRONT flag must stay exactly as they are.

In saveBirthday, boo tracks whether the date of birth was written. It stays false when the stored dateOfBirth exists and is at least 432000000 ms (five days) older than now. It becomes true when the new birthdayDate is put. In the outer else it is false. birthdaySet says that directly. The return value and every branch stay identical.

Two small simplifications come with this. First, finalFullNameLocal is assigned from a ternary whose branches are both fullNameLocal, so the whole thing reduces to fullNameLocal. It still has to be a final local, because it is probably captured by a callback further down, so I keep the variable and only drop the ternary. Second, sharedPreferences7 is used once to write "ranFirstTime" true with commit(). Chaining the call removes the temporary while keeping the synchronous commit rather than switching to apply(). The first-run flag should be on disk before anything else reads it.

Edge cases are minimal because nothing semantic moves. I do need to confirm that none of the new names shadow an existing field or another local in the same scope, especially mapsIntent and birthdaySet. I also need to check that none of the old names are referenced after the blocks I touch. No other file should need edits, since these are all locals.

For tests, whatever covers routing should still assert three things. A user with no current timestamp lands on FriendRequestActivity with isSignup true and wherefrom "signup". A user with a timestamp lands on MapsActivity. Both Facebook signup failure paths open SignupFacebookActivity with the extras. saveBirthday should still return false for a stored birth date older than five days, true when it writes a new one, and false in the else path. The ranFirstTime preference should still be true after first run.